The activity base class and its app-level subclasses use raw string literals for shared keys. These include the "WebviewFragment" fragment tag, the preference keys "isLoggedIn", "UserDetails" and "showThankYouPage", and the "FLURRY__…" analytics event names. The same spelling is repeated in several classes, and a typo anywhere would silently break behaviour: a fragment lookup would return null, a saved login would not be found, or an analytics event would split in two. I want every reader and writer of these keys to point at one shared definition while keeping the stored values and event names exactly as they are now.

Right now MainActivityBase finds the web view fragment with findFragmentByTag("WebviewFragment") in two places: onBackPressed and setCurrentZone. The subclass MainActivity registers that fragment with the same literal in showFirstScreen, and a comment there says the tag must match the lookups. Login state works the same way. The base class writes "isLoggedIn" and "UserDetails", and getSavedUserDetails reads "UserDetails". MainActivity and OnBoardingPageFragment read or write "isLoggedIn". searchAvailableShows stores "showThankYouPage", and both proceedWithNavigation in the base and navigateToThanksPage in the subclass read it back. Flurry events are logged under literals such as "FLURRY__USER_HAS_LEFT" and "FLURRY__REGISTER_WITH_EMAIL".

The problem is not a bug today but a fragile contract. Each key is a convention spread across classes, and nothing checks it at compile time. If setCurrentZone got a tag wrong, the lookup would return null. If I read that null right, scans would then be ignored, because that method waits for the web view to be ready. A misspelled pref key would make a logged-in user look logged out. The log line in the login path already says "PrefsConstants.IS_LOGGED_IN", and a log message in MainActivity already names the constant, so the intent to centralise these keys is already there.

I'll keep keys in the classes that own them. Pref keys go in a PrefsConstants class in the common package. Analytics names go in a FlurryEvents class. The fragment tag becomes WebviewFragment.TAG, since that fragment is the natural owner, and HondaWebViewFragment can use the inherited TAG for its log calls too. The Bundle argument keys likewise belong on WebviewFragment, as ARG_USER_DETAILS and ARG_URL. The DreamCanon gallery key fits best on DreamCanonPhoto. I prefer one constants class per concern over one big constants file, because each constant then sits next to the code that gives it meaning.

The key constraint is that every constant must hold exactly the old string. Preferences already on users' devices are stored under "isLoggedIn", "UserDetails" and "showThankYouPage", so renaming any of them would log people out or lose the thank-you state after an update. Flurry dashboards group events by name, so the event strings must not change either. WebviewFragment.TAG has to stay "WebviewFragment", or at least the tag used by replace() and by findFragmentByTag must be the very same constant. With that in place the value could change freely, but keeping it avoids surprises. I still need to check how TAG is defined in WebviewFragment, because it is also used as a log tag.

Every caller has to switch, or the duplication stays. That means the two findFragmentByTag calls and the pref calls in the base, MainActivity's showFirstScreen, navigateToOffline, navigateToThanksPage and navigateToNonZone, OnBoardingPageFragment's login click, the photo events in WebviewFragment, and the argument keys in HondaWebViewFragment.newInstance, which must match whatever WebviewFragment.onCreate reads. The files that use PrefsConstants or FlurryEvents need their imports. The stale comment in HondaWebViewFragment about string-literal keys should say where the keys come from now. Other subclasses or modules may still use the literals, so I should grep the project for each string.

For tests, the most useful check is that each constant equals its historical string: "isLoggedIn", "UserDetails", "showThankYouPage", the "FLURRY__…" names, and the "WebviewFragment" tag. That keeps stored data and analytics continuous. A behaviour test should check that a fragment created through newInstance gets its URL and user details back in onCreate. It should also check that a login written by the base class is seen by showFirstScreen.